Card item-type IDs are hard to find and awkwardly named: they sit in a config subpackage, and accessors read like drugCardType(). Give them one tidy home with short names, documenting which IDs ChatAdapter already uses, so new cards don't collide with existing types.

OrderCardUpdater walks the adapter's ChatMessageItem list and picks out drug cards by comparing getItemType() against CardTypeConfig.drugCardType(), imported from the card.config package. The new CardTypeConfig is a Kotlin object in the card package itself. Its @JvmStatic accessors have short names like drug(), summary() and vip(). Its doc comment notes that 1007 and 1009 belong to ChatAdapter's unsupported-message layout. Here drug() returns 1002. I still need to check that the old drugCardType() returned the same value, so the match against items already in the list holds.

Because the accessors are @JvmStatic, Java callers keep the static-call form and only the import and method name change. That is less churn than switching to constants. The other files that use the old config class probably need the same edit, and the old class should go once nothing references it. A test should check that each accessor returns a distinct value, that none returns 1007 or 1009, and that drug() still matches items that DrugCardViewModel builds.